This service list activity still refers to the pull-to-refresh layout, its listeners and the image loader through short, unclear names (f_2, e_2, s, w, methods like d, l and a). It also calls helper methods and a JSON callback method whose names no longer match what the sibling list screens use. Those screens already use the readable refresh-layout and Picasso APIs, the shared view helper and the current callback method. This screen should do the same, so that it builds with the rest of the project and can be read and maintained.

Today the activity keeps its refreshLayout as an f_2. It wires pull-to-refresh by calling refreshLayout.d with an anonymous c.g.a.b.d.d.f_2 and load-more by calling refreshLayout.l with an e_2. Each listener overrides a method called a that takes an f_2. The avatar goes through ViewHelper.loadImage(s.d(), …), which returns a w. It is sized with setImageSize(request.c_4, width, height, 1, request) and loaded with request.d(view, null). None of these names say what they are. ViewHelper comes from c.shared.support.util, and the sibling screens have already moved to app.helper.ViewHelper. Those screens also use RefreshLayout, OnRefreshListener, OnLoadMoreListener, Picasso and RequestCreator. This file is the one still out of step, so it probably stops compiling once the shared types are settled.

The fix is to bring this file onto the same vocabulary. The refresh layout becomes a RefreshLayout. The listeners become setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore. The image request becomes a RequestCreator built from Picasso.get() and loaded with into(view, null). The helper calls become the names the other screens use: shiftCalendar in place of adjustCalendar, as in the agent member screen, and inflate in place of inflateLayout. For resizing, I switch to resize(request, width, height, 1). I don't keep passing an internal field of the request next to the request itself, because that reaches into the loader's internals. The callback override changes from onResult to onResponse to match JsonCallback.

I want to avoid a half-step, such as keeping f_2 as the field type and only renaming the listener methods. That leaves the file mixing two vocabularies, and it may not type-check against helpers that now expect RefreshLayout. I also keep the fully qualified OnRefreshListener in the anonymous class, as the agent member screen does, and import only OnLoadMoreListener. This matches the siblings, and the old short name f_2 clashed with the layout type.

Behaviour should not move. Pull-to-refresh still sets pageIndex to 1 before loadServices. Load-more still leaves pageIndex alone, so it asks for the page after the last one received. The response handler still passes pageIndex to updateLoadMoreState before the increment. The avatar still loads only when userFace is non-empty, with R.mipmap.noface as the placeholder. Width and height still both come from scaleByScreenWidth(context, 50), so the avatar stays square. The date panel still builds its minimum date from the current calendar with the same arguments (1, -1, 1, 1). Passing null as the into callback keeps the current fire-and-forget load.

Other places need a look. Where refreshLayout is assigned from findViewById, the cast probably still names the old type and has to become RefreshLayout, as it did in the agent member screen. UiHelper.postRequestWithCallback and updateLoadMoreState receive refreshLayout, so I need to confirm they accept a RefreshLayout. The status-"2" click handling and the rest of the adapter do not touch these types, but any other use of ViewHelper in the file should use the new package's method names.

For verification, the build of this activity is the first check. After that, a manual or instrumented run should confirm a few things. Pulling down reloads page 1 and replaces the list. Scrolling to the end asks for the next page and appends to the list. An empty result shows the empty view. Rows with a face URL show a square avatar, and rows without one request nothing. Opening the search panel pre-fills the date pickers with the same bounds as before.